The Hilt base class for the search-location fragment still refers to the opaque names `dagger.hilt.internal.b_2` and `dagger.hilt.android.internal.managers.h_2`. Its sibling fragment base classes are being moved onto Hilt's readable API at the same time, so this class should do the same. The wrapped context and the cloned layout inflater must behave exactly as they do now.

Right now Hilt_SearchLocationFragment implements `b_2`. In `injectContext()` and in `onGetLayoutInflater()` it builds its context wrapper by calling `new h_2(...)`. The imports already bring in `FragmentComponentManager`, so I can use its static `createContextWrapper(context, fragment)` factory instead of constructing `h_2` directly. The class will then implement `GeneratedComponentManager<Object>`. `h_2` has no other use, so its import goes. I'm matching what Hilt_DtWebViewFragment and Hilt_WebViewFragment get. I won't keep the direct-construction form, because that would leave the odd name in place.

The logic stays the same. The wrapper is still created once, guarded by `contextWrapper == null`. `contextInjected` still reads `FragmentGetContextFix`. The inflater is still cloned with a wrapper around it. I should still check that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, the way the two `h_2` constructors did. I also need to confirm that any `generatedComponent()` override in this class lines up with the renamed interface method. A test should attach the fragment, inflate a view, and assert that the inflater's context and `getContext()` come back as the Hilt wrapper, and that members are injected only once.